The wave display hardcodes 13 animation frames, both for the image array size and for the loading loop. If the number of wave steps changes in the model, the display falls out of sync. The display should follow the model's step count.

Right now WaveDisplay builds an Image array of length 13 and loops from 0 up to, but not including, 13. It loads "images/wave" + i + ".png" from the class loader for each index and scales it to PREFERRED_WIDTH, keeping the aspect ratio. The 13 is a magic number that repeats a fact the NordeTo model owns: how many steps the wave has. If the model ever uses a different count, the display either leaves frames unloaded or indexes past the end of the array when the observer reacts to a step.

I'll use a shared step-count constant on NordeTo for both the array size and the loop bound. Deriving the bound from images.length would be a partial fix, because the allocation would still hardcode 13. The constant probably needs adding to NordeTo if it doesn't exist yet. I should also check whether NordeTo itself wraps its step with 13 and make it use the same constant. The bundled images still have to exist for every index, wave0 through the last step. A test should confirm that the loaded array length equals the model's step count.